Local variables that hold typography text styles are declared with the opaque type `byp`, both in the dropdown item text and in several other screens. That hides what the values are and makes the code hard to read. They should be declared with Compose's real `TextStyle` type so the intent is plain.

In `DropdownItemText`, the item style read from `MenuTokens.getTypography(composer).itemTextStyle` is stored in a local declared as `byp`, an unclear name that says nothing about what the value is. It is used as a text style alongside the foreground color. The same pattern shows up elsewhere for hint, title and body styles. The cause is only the declared type; behavior is fine. I'll declare the local as `androidx.compose.ui.text.TextStyle` and add that import. This probably only compiles if the `itemTextStyle` field, and the typography fields and helpers like `toTextStyle` or `resolve` used in the other files, already yield `TextStyle`, so I need to check that and not assume it.

I'm leaving the `byp` import in place because other code in the file may still reference it; that needs a look before I remove it. The other screens get the same fix: ComposeOutlineHelper, EntryDetailScreenKt, TopAppBarKt, ChipGroupComposables, the autolock, welcome and QR recovery content. No runtime behavior changes, so a successful build is the main check. A test should still confirm that dropdown items render with the menu item style and color.